Several Robolectric tests wait for a screen's "login timed out" alert by checking that the latest alert dialog is non-null. Once a screen shows a loading dialog, that wait passes too early and the assertions after it fail or run against the wrong dialog. The tests should wait for the real alert.

Tests on the shared test base, such as SettingsTest, EarningsTest, AddressTest and DrawerTest, poll ShadowAlertDialog.getLatestAlertDialog() until it is non-null, or until it differs from an earlier dialog. Robolectric tracks ProgressDialog there too, since it is an AlertDialog subclass. A screen that shows a loading dialog before its request returns therefore satisfies the wait at once. The next check, on the message or on the positive "重新登录" button, then reads the progress dialog instead of the timeout alert.

I'll add a helper, latestAlert(), to the base class. It returns the latest dialog, or null when that dialog is a ProgressDialog. Each waitFor switches to it. The "!= first" wait in AddressTest also needs a null check, because a loading dialog would return null, and null counts as "different from first". I'm keeping the assertions after each wait on ShadowAlertDialog.getLatestAlertDialog(), because once the wait passes that call returns the same alert. Filtering in a single helper is less work than changing every call site, and it keeps each test's intent clear.